When a user taps an item in the normal data selection dialog, nothing happens. The choice is never passed back to the screen that opened the dialog, and the dialog stays open. Picking an item should report the chosen position to the caller and close the dialog.

Right now NormalDataSelectDialog builds a RecyclerAdapter from itemDatas and selectedIndex. It assigns adapter.listener an anonymous RecyclerAdapter.ItemSelectListener whose body is empty, so a tap on a row goes nowhere. The dialog's own public field is named listener, which sits awkwardly next to the adapter's listener field in the same block. I'm renaming the dialog's field to selectListener so the two are easy to tell apart. Then I'm implementing onSelected(int position) to forward the position through selectListener.onItemSelected and then call dismiss().

Every caller that sets the dialog's field by its old name has to move to selectListener. That needs a project-wide search. If a caller never sets it, the tap would throw a NullPointerException, so I need to check the callers or decide whether a null guard is wanted. A test should check that tapping a row delivers that exact position to the caller and that the dialog is dismissed afterward.